On older Android versions (below Ice Cream Sandwich), the app's HTTPS client accepts any server certificate and any host name. On all versions it skips host name checks, and debug builds accept any certificate. The app should check the server's certificate and host name the same way on every version and build. Separately, when the PIN block cannot be encrypted, for example because no one is signed in and there is no session key, the PIN routine returns the unencrypted block as if nothing went wrong. It should fail loudly instead, so the clear block never leaves the device.

Today, when HttpManager builds its scheme registry, it picks the SSLSocketFactoryEx path whenever ALLOW_ALL_SSL_IN_ALL_VERSION is set (tied to PublicHelper.isDebug) or the SDK is below ICE_CREAM_SANDWICH. ALLOW_ALL_SSL_BELOW_ICS exists but the condition never reads it, so the version check alone forces that path on old devices. Both branches then hard-code SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER, even though an ALLOW_ALL_HOSTNAME flag sits right there. The switches look configurable, but they don't actually control the behaviour.

I want the existing flags to be the single place that decides this. I'll set all three to false and make the branch condition ALLOW_ALL_SSL_IN_ALL_VERSION || ALLOW_ALL_SSL_BELOW_ICS && SDK_INT < ICE_CREAM_SANDWICH. Java binds && tighter than ||, so the below-ICS flag gates only the version check, which is what I mean. Both branches will choose BROWSER_COMPATIBLE_HOSTNAME_VERIFIER unless ALLOW_ALL_HOSTNAME is true. I could delete the SSLSocketFactoryEx branch outright. Keeping it behind flags that default to false is a smaller change, and it leaves the meaning of each switch readable. The cost is that debug builds also stop taking the permissive path, so anyone testing against a server with a self-signed certificate will notice. That is acceptable, because the setting now has to be turned on deliberately.

For the PIN, the failure path logs "pink block error" and then returns new String(bs). That is probably the block before encryption, so a missing session key silently turns into sending the unencrypted block. Throwing IllegalStateException("PIN block not encrypted") makes the failure explicit. I chose an unchecked exception because it doesn't change the method signature. The callers of getPIN still need a look, though. Any of them that assumed a string always comes back may now crash, and they should probably show an error or ask the user to sign in again.

Tests should pin both behaviours. For HTTPS, I'll force Build.VERSION.SDK_INT to GINGERBREAD through ReflectionHelpers and rebuild the manager with destroyMessageManager and createMessageManager. Then I'll read the "https" scheme from getHttpClient's registry and assert two things: the socket factory is not an SSLSocketFactoryEx, and its host name verifier is not ALLOW_ALL_HOSTNAME_VERIFIER. The test must restore SDK_INT in a finally block so other tests aren't affected. For the PIN, I'll call HttpManager.getPIN with a password and card number while not signed in, and expect IllegalStateException.